In the company list screen, several list types (2221 through 2228) end up showing the wrong list. Their code never stops before reaching the intellectual-property app-list setup, so an app-list adapter replaces the no-filter list on the RecyclerView. The item-click handlers registered for these types then sit on an adapter that is no longer displayed, so taps on their rows do nothing useful. These types should keep the no-filter list with working item taps. Only type 2508 should get the app list.

The setup is a switch on mType. The group that ends with a click listener on mNoFilterListAdapter has no break, so it runs into the 2226/2228 group. That group sets another listener and also has no break. It then runs into the group for 2222, 2223, 2224, 2225, 2227 and 2508, which builds mAppAdapter, sets it on the RecyclerView and wires load-more and clicks. So every one of these types ends up with mAppAdapter attached, and the mNoFilterListAdapter listeners apply to a detached adapter. That is the bug. The 2222–2225 and 2227 types are probably meant to be no-filter lists too, not app lists.

I considered only adding breaks, but that would leave 2222–2225 and 2227 in the app-list group. Instead I move those labels, next to 2226 and 2228, onto the group that sets the mNoFilterListAdapter click listener, and end that group with a break. Only 2508 then creates mAppAdapter. The comment above 2508 should say so, because showApp uses mAppAdapter directly and must only be reached for 2508. Whether showApp can still be reached for other types through the presenter needs a look, since reaching it for them would now hit an mAppAdapter that was never built. The group that still falls into 2226 keeps its fall-through. I leave it, but I should confirm the two listeners it ends up with are the intended ones.

Inside the mAppAdapter lambda I rename the local Intent to appIntent. That keeps it distinct from the intent locals in the nearby listeners now that these cases sit closer together.

A test should check, for each type from 2222 to 2228, that the RecyclerView holds mNoFilterListAdapter and that a row tap starts the detail activity with the expected extras. It should also check that 2508 still attaches mAppAdapter and opens CompanyDetailDetailActivity with the title, id as a String, code and type.